The app graph does not build or wire correctly around two bindings. The voice message presenter factory for a joined room is set up with arguments that no longer fit what TroubleshootTestSuite's merged factory expects. Separately, the room list wiring hands a possibly-null provider to DefaultMigrationStore's factory, which expects a non-null one. Both need to be fixed so the graph compiles, the voice message presenter factory resolves as it should, and the migration store gets a provider it can use.

Right now defaultVoiceMessagePresenterFactoryProvider is built by calling TroubleshootTestSuite.MetroFactory with the media player provider, the coroutine dispatchers provider, an InstanceFactory around joinedRoomInstance, and the noop analytics provider. That argument list probably matches an older shape of the factory. TroubleshootTestSuite.MetroFactory appears to be a merged factory that has no id of its own and picks its behaviour from an integer id, with nested factories passed in. I'll rebuild the call to fit that shape. It takes the analytics provider first, then an IgnoredUsersTest.MetroFactory built from the app context instance and the media player provider, then providesSessionCoroutineScopeProvider2 cast to Provider<*>, then a DefaultOAuthRedirectUrlProvider.MetroFactory over the media player provider, and finally the id 9. The nested factories use the same id 9. I'll add a short comment saying what this merged factory is for, because the class names read oddly for a voice message presenter. An alternative is a dedicated factory class, but the surrounding bindings already go through these shared MetroFactory entry points, so I'll stay consistent with them.

The second problem is at the DefaultMigrationStore.MetroFactory call in the room list presenter wiring. factoryProvider11 is nullable there, and the factory wants a non-null provider, so I'll assert it with !!. The risk is ordering. If that code runs before factoryProvider11 is assigned, it now throws instead of failing to compile, so the init order still needs a check.

A test should build the graph for a joined room and resolve the voice message presenter factory to get a usable instance, confirming that id 9 sends it to the intended path. It should also build the room list presenter and confirm that no null assertion fails.